The circle-drawing code in RadarView uses local names that mislead readers. The circular path's shape is called squareShape, the label's offset along the path is hM, and the text bounds rect is r. Please rename these so they say what they hold. Drawing must not change, so anyone touching the label placement later can follow the logic without decoding the names.

This method builds a circular path and wraps it in a PathShape at standard size 1x1, resized to 1x1, so it draws in canvas pixels. It then places the speed label with drawTextOnPath. The horizontal offset is a quarter of the circumference in portrait and zero in landscape. The vertical offset is 1.5 or -1.1 times the height of the "1" glyph's bounds, taken from mTextPaintInCircle. The trouble is only naming. squareShape wraps circlePath, which is plainly a circle, and hM and r say nothing about their roles.

I'll rename them to circleShape, hOffset and textBounds, matching drawTextOnPath's hOffset parameter. This is a pure rename inside one method. I'm not touching the arithmetic, the orientation ternaries, the paints or the speed-unit switch, so the output should be pixel-identical. All three are locals, so nothing else in the file or project needs updating. I only need to catch every use: the resize and draw calls, getTextBounds, and both offset arguments. No new test is needed beyond confirming it compiles. An existing rendering or screenshot check, if there is one, should show no difference in either orientation.